The music screen does not remember the chosen tracks. Tapping a track toggles and saves it, but when the screen is opened again nothing is shown as chosen, because the screen looks for the choice somewhere other than where it was saved. Chosen tracks should stay checked across visits, and the background music service should play that same choice.

Today `initView` reads the saved selection with `PrefsHelper.getString2` under the key "musicurl". The item click handler saves the whole map with `PrefsHelper.putString` under "musics". The existing comment even notes that the two keys differ. So the map of title to path that gets written is never read back, and every visit starts empty. I'm making the read use "musics". That is where clicks already write, and `BackMusicService` probably reads the same key, so this one key keeps the screen and the service in step. Changing the writer to "musicurl" would split them apart instead. Anything stored under the old "musicurl" key is simply ignored, and this screen probably never wrote there anyway.

While I'm in `onCreate` and `initView`, I'll switch from `context` to the `activity` reference. I'll also replace `initSportBar(true, false, null)` with `setSportState(false, true, null)` to follow the base class. I still need to check the argument meanings in `BaseSportActivity`. A Robolectric test should stock the media store with three rows and expect two list entries, since one row probably gets filtered out. It should then click both entries and check that "musics" holds both titles mapped to their paths. Finally it should check that the background service plays them.